The save-prompt dialog's constructor uses placeholder names like "tempPanel" and "tempButton" for ordinary Swing components. These names hide what the variables hold and make the code read like scratch work. Rename the locals to plain, descriptive names, as is being done in nearby UI classes. The dialog's layout, its Yes/No/Cancel behaviour and its modality must not change.

In the AskSaveDialog constructor, a JPanel called tempPanel holds a vertical Box. Inside it are two horizontal Boxes: one for the "Save the changes to this drawing?" label, and one for the buttons. One variable, tempButton, is used first for the "Yes" button, which calls evlarix.yesButton(). It is then reassigned to the "No" button, which calls evlarix.noButton(). The cancel button passed in goes after them. The "temp" prefix says nothing useful. The same cleanup is going on elsewhere, for example "temp" becoming "window" in the canvas window methods.

I'll rename tempPanel to panel and tempButton to button. I'm keeping the single reused button variable. I considered splitting it into yesButton and noButton, but that would be a larger change than a pure rename needs. Each listener is an anonymous class that reaches the controller through AskSaveDialog.this.evlarix, not through the button variable. So reassigning button does not affect the listeners, and the local doesn't need to be effectively final. Nothing outside the constructor refers to these locals. A test only needs to confirm that the dialog is still modal and still shows Yes, No and the given cancel button in that order.